The rating test that submits with no star selected checks that no comment request reached the backend by asserting that the last recorded comment call is null. That check fails when another test in the same run has already posted a rating. The test should pass regardless of test order, and still prove that the empty submit sent nothing.

In EvaluateTest, after the rating screen opens from the broker's profile, the test clicks btn_submit with no star chosen. It then expects the select_star toast and asserts that server.last("/apikber/v1/comment") is null. The BackendServer probably keeps its request log across tests, so a comment posted by another rating test makes last() return that older request. The assertion then fails for reasons unrelated to this test. Checking for null really asks "has anyone ever commented", when the question is "did this click send a comment".

Resetting the server's log would also work, but it may affect other tests that share it, and I would have to look at how BackendServer is set up first. The narrower fix is to capture server.last for the comment path just before the click, whether it is null or not, and afterwards assert with assertSame that the last request is still that same object. That holds both when the test runs alone and when it runs after others. I need to import assertSame.